The invoice test does not check two things users rely on. A barcode scanned from the invoice screen should land in the item search box. Starting a new invoice should not keep the party chosen on the previous one. Both are easy to break without anyone noticing, so the existing invoice test should confirm them alongside the flow it already runs.

Today the invoice test opens an invoice and clicks add without a party, expecting the prompt "لطفا یک طرف حساب انتخاب فرمایید". It then picks "رضا" and adds "چای" and "قند" through addItem. Later it issues further invoices with issue(3) and goes straight to picking "مینا". Nothing checks the barcode button par_fak_barcode. Nothing checks that a fresh invoice starts with no party, since the test always chooses one before it could notice a leftover. I want both behaviours pinned down here, in the flow that already sets up the data, rather than in a separate test that rebuilds it all. If either check fails, that is a production fix for another change.

For the scanner, I click par_fak_barcode and take the next started activity from the Robolectric shadow. I feed it back a RESULT_OK Intent with SCAN_RESULT set to "چای", then assert that par_newfak_searchkala holds exactly that text. The real scanner app is never involved. The search box is left filtered to "چای", and addItem for "چای" still works with it. Before adding "قند" I clear the box, because the leftover filter would probably hide that item. For the party, right after issue(3) I click par_moyinedit_addmoyin and expect the same "choose a party" message before selecting "مینا".